The cloud sync task is out of step with the rest of the app. The dashboard's Google Play Games helper is now exposed under a different field with different method names, and the preference helper and its stat keys were renamed, so this class still points at the old names and the project will not build. Cloud save sync and the sign-out flow should work exactly as before against the current dashboard and preference APIs. Nothing about sync timing, the saved-game name, the sign-out steps or the stored flags should change.

Right now `syncProgress` only runs when `shouldSync` is true, `dashboard.gamesClient` is non-null and `gamesClient.isSignedIn()` returns true. It then opens the "LeewayProgress" snapshot through `gamesClient.getApiClient()` and, when uploading, commits the serialized local progress through that same client. In the SIGNOUT branch it checks `isSignedIn()`, calls `com.google.android.gms.games.c.c` with the API client, and calls `signOut()`. It then resets achievements, clears `syncInProgress`, shows a toast, sets `EXPLICIT_SIGN_OUT` to true and `REMOVE_ADS_PAID` to false through `GamePrefs`/`GameStat`, and finishes the dashboard.

None of that logic needs to change. The problem is that the members it relies on have moved. The games helper on `Dashboard` is now the field `d`. The consent listener already calls `d.f()` to sign in. The preference helper is now `PreferenceStore`, keyed by `PreferenceKey`. So the job here is a straight mapping. `gamesClient` becomes `d`. `isSignedIn()` becomes `d.c()`. `getApiClient()` becomes `d.b()`. `signOut()` keeps its name. `GamePrefs`/`GameStat` become `PreferenceStore`/`PreferenceKey`. The short names `c()` and `b()` are unclear on their own, so before relying on them I want to confirm on the helper class that they really are the signed-in check and the API-client accessor. I could add readable wrapper methods on `Dashboard` or keep alias names instead. But other callers already use `d` directly, so wrappers would leave two ways to do the same thing.

For edge cases, the sync path keeps its null check on the helper before calling `c()`, so a dashboard without a helper still skips sync quietly. The SIGNOUT branch had no null check on `gamesClient` before, and after the rename it has none on `d` either. The control flow there is unchanged. Whether `d` can actually be null at that point still needs a look. The snapshot name, the `true` create flag passed when opening it, and the `.b()` blocking call on the pending result all stay as they are.

Beyond this class, every remaining reference to `GamePrefs`, `GameStat` or `gamesClient` in the project has to move too. Achievements and the billing listeners are already being updated. I'll search for stragglers. A test should pin down three things. Sync is skipped when `d` is null or `d.c()` is false. The snapshot opened is still "LeewayProgress". After sign-out, `EXPLICIT_SIGN_OUT` reads true and `REMOVE_ADS_PAID` reads false through `PreferenceStore`.